Two test classes each carry their own copy of the same steps: wait for the item list popup to show, find the row whose text matches a name, tap it, and settle. Picking an item from that popup should be a single shared step in the common server test base, so the copies cannot drift apart.

Today `pickLevel` in LessonRecordsTest clicks a field in the school filter drawer. It then waits for a `MenuItemListAttachPop` to show over the online activity, pulls its `recyclerView`, clicks every row whose view has the given text, and settles. LessonOfflineTest has a private `pick` with the same body, keyed to `LessonCustomActivity`. Nothing in either loop depends on the concrete activity, so I want one helper in `ServerTest` that takes a plain `Activity`. It can use `showing`, `popup`, `row`, `itemCount` and `viewWithText`, which the base class already provides. The edge case carries over unchanged: if several rows match, each gets clicked, and if none match, only the final settle runs.

Here `pickLevel` keeps its drawer click and delegates the rest to `pickItem(online, name)`. The `MenuItemListAttachPop` import moves to the base class. LessonOfflineTest drops its `pick` and the now-unused `RecyclerView` import, and it calls the shared helper at each pick. The existing drawer-filter and custom-record tests already exercise the helper from both activities. They should still pass, and that pins down that the move changes no behavior.